The probe test class repeats the same view plumbing in several places. Reading a label means casting a view to TextView and converting its text each time. The test that taps a result row walks the whole result list by hand and matches on a name prefix. These tests should read more directly. Reading a label's text and finding a result row by the name it shows should each be one short expression. Test behaviour should not change, so later tests can check labels and rows without copying the same loops again.

Right now `rows()` walks the children of `R.id.recyclerView`, reads each child's `R.id.nameText`, trims it, and collects the names into a `HashSet<String>`. `probe()` taps `R.id.startProbeImage`, waits for the result, and returns that set. `tappedRowShowsThatDevice` needs the row itself, not just its name, so it repeats the same loop. It checks `startsWith("无厂商信息")` and calls `performClick()` on every row that matches. Separately, several assertions spell out `((TextView) view(id)).getText().toString()` in full for `explanText` and `startProbeText`.

The duplication exists because `rows()` throws away the views and keeps only the strings. I want one walk over the list that keeps both. Changing `rows()` to return a `Map<String, View>` keyed by the trimmed name gives exactly that. `probe()` can return `rows().keySet()`, so its callers, which compare against `set(...)`, still get a `Set<String>` with the same contents. The tap test becomes `rows().get("无厂商信息").performClick()`. I'll add `HashMap` and `Map` imports. `HashSet` probably stays in use, since `set(...)` likely builds one.

I could have added a separate `row(String name)` helper that loops and returns the first match. That would still leave two list walks with slightly different matching rules, one trimming and one using a prefix. Returning the map keeps one definition of "a row's name": the trimmed text. Exact lookup on that name is stricter than `startsWith`. If the displayed name carries extra text after "无厂商信息", the lookup returns null and the test fails with a NullPointerException rather than silently clicking nothing. I prefer that, because the old loop would pass over zero matches and only fail later when the dialog check ran. The set assertion in `probeListsSuspiciousDevices` already expects the exact trimmed "无厂商信息", so the exact key should be present. The tradeoff is that two rows with the same name would collapse into one map entry. The set had the same collapsing behaviour, and the tests compare against sets of distinct names, so nothing is lost.

For the label reads I'll add a private `text(int id)` that casts `view(id)` to `TextView` and returns the string. I'll use it for `explanText` and `startProbeText` in the suspicious-devices test, the busy-probe test, and the cancellation-style test near the end. The dialog's `nameText` lookup goes through `dialog.findViewById`, not `view(id)`, so it keeps its explicit cast.

Nothing outside this test class changes, and the assertions themselves stay the same. To check, the existing tests should pass unchanged. The tap test should still open a dialog whose `nameText` reads "无厂商信息". The label assertions should still read "当前网络中探测出 2 个可疑设备" and "开始探测".